In the item adapter's view holder, the row click handler copies the holder into a local `holder` variable and calls the adapter and position getters through it. This is redundant inside a lambda and makes the code noisier. The click behaviour should stay exactly as it is.

Right now the `ItemViewHolder` constructor stores `this` in a final local, `holder`. The `itemView` click lambda then reaches `getAdapter().onClickItem` and `getAdapterPosition()` through that local. A Java lambda has no `this` of its own, and it can already call the enclosing holder's methods directly. So the alias only adds a line and an extra level of indirection. I'll drop the local and call `getAdapter()` and `getAdapterPosition()` directly. This is the same cleanup I'm doing elsewhere: the `activity` alias in `MainActivity`, the inline `getAdRequest()` call, and the short `Callback` import.

Behaviour has to stay the same. The position is still read when the click happens, not when the holder is built, so the row shown still matches after items shift. The null check on `onClickItem` still comes before any dispatch. There's no new logic to test. A quick check should confirm two things: tapping a row after items are inserted gives the right item, and a null listener still makes the tap do nothing.